The track model record's `trackCode` field does not hold the raw FIL track code. It holds a track table index derived from the code, the surface and the about flag. Readers confuse it with the real `fRec.trackCode`, which sits right beside it. The field should be named for what it actually holds.

`TrackModelRecord` fills `trackCode` from `V5TrackTable.getTrackIndex(fRec.trackCode, fRec.surface, fRec.aboutFlag)`. A comment warns that it is not the raw FIL code. `V5.ConvertClass` takes the real `fRec.trackCode`, while `V5.FindClassIndex` takes the field, so both meanings appear in consecutive lines. The field also drives `compareTo`, the `TRKSet` in `TrackModelProcessor`, `mergeSets`, the byte layout at offset 0 and `dump`. Renaming it to `trackIndex` is better than keeping the name and leaning on the comment. The comment then becomes a plain statement of where the index comes from, and `mergeSets`' parameter `tc` becomes `trackIndex` to match.

This is a pure rename. The binary record format, the sort order and the values stay the same, and the `compareTo` doc changes "track code" to "track index". Every test that sets or reads the field needs updating, including the round-trip test in `RulesTest` and the first-record check in `DiagnosticsTest`. Other uses of the public field elsewhere in the project still need a search. The round-trip test should keep pinning that the index written at offset 0 reads back unchanged.